The report method on the binder proxy for the IReqResp interface has parameter names (index, endpoint, errorCode, description, excArray) that do not describe what callers actually pass. Rename them to match their meaning so the error-reporting call is readable and easy to use correctly.

ReqRespProxy.report writes a token, then three ints, a string and a byte array into the parcel, and issues transaction 3. The current names suggest an array index, an endpoint, an error code, a description and an exception array. Reading the call as an error report, the values are better described as a network id, an error type, an error code, an error message and an opaque data payload. I am renaming the parameters to netId, errType, errCode, errMsg and data, and using those names in the matching writeInt, writeString and writeByteArray calls.

This is a rename only. The write order, the types, the interface token string and the transaction code stay as they are, so the wire format is unchanged. The stub side that reads these fields probably needs a look so its names match, but nothing there has to change for it to work. Because Java parameter names are not part of the method signature, the ReqResp interface and the callers compile without change. A test should confirm that a round-trip through the proxy still delivers each value in the same position.